The "User Agreement" link on the About Us screen opens NewUserAgreementActivity, which should no longer be the agreement screen. The activation screen links there too. Tapping the link should open the standard UserAgreementActivity so users see the correct terms, consistent across the app.

Right now AboutUsActivity handles a tap on R.id.tv_ususerxieyi by starting NewUserAgreementActivity from the startup package. ActivationFragment does the same for R.id.tv_userxieyi. The agreement screen that should be used is UserAgreementActivity in the same startup package. To fix this I change the import and the Intent target in each click handler. The privacy protocol and company profile cases stay as they are. I don't add a shared helper for launching the agreement. A one-line Intent at each call site fits how the rest of the app opens screens, and a helper would be extra structure for a simple swap.

Other things to check:
- UserAgreementActivity needs to be declared in the manifest.
- Any other references to NewUserAgreementActivity need a search. If none remain, that class can probably be removed later.

A quick test is to tap the link on About Us and confirm UserAgreementActivity opens, then check the activation screen's link does the same.